The down callback of the observer passed to detectDownAndDragGesturesWithObserver fires even when nobody touches the screen: once as soon as detection starts, and again after each gesture ends. It should fire only when a pointer actually goes down, once per gesture, so callers can trust it.

Right now the first detector runs awaitEachGesture with a block that only calls observer.onDown(). Nothing in that block suspends for a pointer event, so onDown runs at once. Because of UNDISPATCHED, that happens before the function first suspends. awaitEachGesture then waits for all pointers to lift and runs the block again, which fires onDown right away. So the callback reports the moment detection starts and the end of each gesture, not presses.

The fix is to call awaitFirstDown() inside the block before observer.onDown(), so each pass waits for a real press. I keep awaitEachGesture because it already handles the per-gesture loop and waits for the pointers to lift.

Edge cases: awaitFirstDown requires an unconsumed down by default. The drag detector runs in parallel in the same scope. If it or a child consumes the down event first, onDown could be skipped. That still needs a look, and it may call for requireUnconsumed = false.

A test should check three things: onDown is never called before any touch, it is called exactly once per press, and it is not called when the pointer is released.